The listener behind the "set as default SMS app" row still depends on a project-local click-callback interface and on short, unclear method names for getting the context, launching the request and disabling the row. The messages settings screen is moving to the standard AndroidX preference and activity-result APIs, so this listener has to work with them. Tapping the row should behave as it does today.

Right now the class implements prefs.PreferenceClickCallback alongside DurationSelectListener. In the click path it casts owner to MessagesPreferenceFragment and target to SMSecurePreference, and gets a Context through fragment.Y(). It builds a role request through RoleManager from API 29 and uses the older route on earlier releases. If it has an intent, it launches it with defaultAppLauncher.a(intent). If it has none, it calls smSecurePref.y(false). MessagesPreferenceFragment is becoming a PreferenceFragmentCompat whose defaultAppLauncher is an ActivityResultLauncher registered in onCreate. That means the unclear calls stop compiling, and the wrapper interface no longer matches how preferences take click listeners.

I am switching the listener to Preference.OnPreferenceClickListener and using requireContext(), launch(intent) and setEnabled(false). I am not adding another adapter layer, because the sibling change listener and MultiTypeHolder are moving to the AndroidX interfaces in the same way. requireContext() throws when the fragment is detached, so I still need to check whether Y() behaved the same. I also need to look at where this listener is registered on the preference. A test should check that a tap with an intent calls the launcher, and that a tap without one disables the row.